When the system kills the app's process while the user is away and later recreates the main screen with the 首页 (home) tab restored, the round home mark above the bottom bar shows grey instead of blue, even though the home page is on screen. The mark should be blue whenever 首页 is the current tab, including after recreation, and turn grey again once the user picks another tab. Otherwise the home button looks inactive on its own page.

Today `MainActivity` updates `homeTabsIv.setSelected(...)` only from the bottom bar's tab-selected callback. Tapping the mark calls `bottomBar.setCurrentItem(MainChannel.HOME.ordinal())`, and `onCreate` makes the same call. On a fresh start the bar moves onto home, the selected callback fires and the mark turns blue. After recreation the bar probably restores its own saved position, which is already home. The `setCurrentItem` call then lands on the current tab and goes down the reselect path, not the select path. No `setSelected(true)` happens, so the newly inflated mark keeps its default grey state.

The smallest fix is to also override `onTabReselected` and apply the same rule: selected exactly when the position is `MainChannel.HOME.ordinal()`. I prefer this to forcing the state in `onCreate` or clearing the bar's saved position. It keeps a single rule tied to what the bar reports, and it also covers reselecting home in normal use. Reselecting any other tab leaves the mark unselected, which matches what the selected callback already does.

After recreation, the existing test only checks that one visible fragment sits in `frame_content`. I'll extend it. After `screen.recreate()` it should take the new activity from `screen.get()` and check that the bar is still at position 2, the tab that tapping the home mark selected earlier in the test. It should check that the mark's colour equals the blue recorded before recreation. Then it taps tab 4 and checks that the colour matches the earlier grey. A small `mark` helper will read the colour from the `GradientDrawable` so the cast isn't repeated.